Amending a live order, meaning a new price and signed quantity, produces a result that the trading event decoder cannot turn back into an event. Decoding that message yields nothing. Clients need amend results to decode from the wire just like accepted, cancelled and changed results, so they can track an order's new state.

The trading QEventFactory subclass fills the shared sMap from a static block. It maps negative type codes to wire constructors, up through -56 for QOrderChangedImmediately. The base factory looks up the type code at the front of the buffer and returns null when the code is not registered. So an amend result on the wire decodes to null even though the result classes for it, MOrderAmended and QOrderAmended, are being added. I register QOrderAmended::new under -57, the next free code, and add its import. This follows the existing pattern and avoids special-casing the decoder.

QOrderAmended probably has to report type -57 itself, and its byte-array constructor has to match the Constructor signature. That is worth checking. The round-trip test should encode an MOrderAmended with a price and a quantity, decode it through an instance of the trading factory so the static block runs, and confirm three things: the class is QOrderAmended, the type is -57, and the fields survive the round trip. The quantity should be one sign in the test, and it would help to also cover the other sign, which the open result uses.